The "my already rated" fragment's layout now has a second tab strip and a second pager. Its binding still maps only three views, so those new views can't be reached through the binding. The binding should expose them alongside the existing TabLayout and ViewPager2.

Right now FragmentMyAlreadyRatingBindingImpl asks mapBindings for 3 slots. It passes bindings[1] as a TabLayout and bindings[2] as a ViewPager2 to the base constructor, and keeps bindings[0] as rootLayout, whose tag it clears. The layout probably now has a second TabLayout and ViewPager2 with their own ids. With only three slots, mapBindings has nowhere to put them, and the base class gets nothing for them. I'll raise the count to 5 and pass bindings[3] as a TabLayout and bindings[4] as a ViewPager2 after the existing arguments. That keeps the current indices unchanged and matches how the other bindings here are being extended.

The base FragmentMyAlreadyRatingBinding constructor has to accept the two extra parameters in that order, and the sViewsWithIds table needs entries mapping the new ids to slots 3 and 4. I still need to check both. The local field count stays 0, so nothing new is observed. A test should inflate the layout and check that the new fields are non-null, with the expected types, and distinct from the original tab layout and pager.